In the diagnosis list, the rows recycle stale state. When a card that hid a diagnosis field, such as primary diagnosis, category, impression, confirmed or informal diagnosis, is reused for an entry that has that field, the text view shows again but its surrounding label layout stays hidden. The value then appears without its row. Entries with no diagnosis info also keep the date and diagnosis rows of whatever card was there before. Every card should show exactly the fields its own entry has, no matter which card it was recycled from.

The adapter's getView fills a recycled holder. For primary diagnosis and category, the non-empty branch makes the text view visible and sets its text. The empty branch hides the text view and also hides the wrapping layout. The same holds for the three rows taken from the first DiagnosisInfo: impression, confirmed and informal diagnosis. So the empty branch hides two views, but the visible branch shows only one. Once a row has been hidden for one entry, the layout around it stays GONE for every later entry bound to that holder. The text is set, but its container keeps it off screen.

The second gap is the outer check on getDiagnosis_info().size() > 0. When the list is empty, nothing touches diagnosedAt or the three diagnosis rows. The comment there even says so. A recycled holder therefore keeps the previous entry's date and diagnosis text. The comment also says getDiagnosis_info must return a non-null list, so I keep the size check as it is and don't add a null guard here.

I'll make each visible branch mirror its hidden branch: set the matching layout (primaryDiagnosisLayout, categoryLayout, impressionDiagnosisLayout, diagnosisLayout, informalDiagnosisLayout) to VISIBLE next to the text view. I'll also add an else branch for the empty list that clears diagnosedAt to an empty string and hides all three text views and their layouts. I'll update the comment to describe that. Another option is to reset every view to a default state at the top of getView and then only show views. The code already uses paired branches and resets a few views unconditionally (doctorInfo, diseaseDescOrGrossSpecimen, diseaseDescLayout). Keeping the explicit if/else pairs is the smaller change and reads the same way as the rest of the method. Clearing the date rather than hiding it keeps the card's layout stable. I haven't checked whether diagnosedAt has its own container worth hiding; that still needs a look in the item layout.

Edge cases: the fields are checked with isEmpty only, so a null getImpression_diagnosis or similar would still throw. That behaviour doesn't change here and probably depends on the model's defaults. The primary diagnosis check already tests for null. I should also confirm that category and primary diagnosis hide their layouts in the else branches the same way the informal diagnosis does. The visible-side fix assumes those layouts get hidden somewhere, and that is the only way this bug could appear. No other file needs to change if the holder already has all five layout fields, which the existing GONE calls suggest.

A test should bind a row for an entry with every field empty and an empty diagnosis list, then rebind the same convertView to an entry with everything filled. It should check that each text view and its layout are VISIBLE and hold the new text. Then it should rebind again to an entry with an empty diagnosis list and check that diagnosedAt is empty and the three rows and layouts are GONE.